Media type codes are written as bare integers across the scanners, stores and privacy-file code: 1 for image, 2 for video or other non-image media. Readers have to lean on comments to know what they mean, and a mistyped value goes unnoticed. The values should have readable, shared names, and behaviour must not change.

In HiddenFileScanner, mediaType starts at 1. It becomes 2 when the guessed MIME type is not image/gif, image/jpeg or image/png, and a Chinese comment explains what the numbers mean. RecordStore, MediaStoreUtils and PrivacyFiles repeat the same 1/2 convention, and MediaItem's constructor hard-codes 1 as well. Nothing ties all these literals to one definition. I want named constants on MediaItem, TYPE_IMAGE and TYPE_VIDEO, because that class owns the type field. A separate enum would force changes to the int field, to Serializable data, and to every caller.

The constants have to keep the values 1 and 2 exactly, since stored records and callers that still compare against raw ints probably depend on them. A mistake here would be easy to make, because TYPE_VIDEO also covers non-video MIME types in this scanner. I need to replace every literal: here, in RecordStore, in MediaStoreUtils (including appendVideoSuffix), in PrivacyFiles and in MediaItem. I should also look for any remaining bare comparisons. A test should assert that TYPE_IMAGE == 1 and TYPE_VIDEO == 2, and that a non-image MIME type still yields type 2.